In the core engine, the local that holds the undelivered-callback count before a step is named `now`. That reads like a timestamp and misleads anyone reasoning about which deferred callbacks a step accepts. It should have a name that says what it holds. Behavior must stay exactly the same.

In both drainLoopLocked and the common non-draining path, I read undelivered.size into a local called `now`. Then stepLocked runs, and if it returns a batch I pass that count to accepted(). The count marks how many deferred callbacks were owed before the step consumed the queue. The comments say the step took the whole queue, so those callbacks are no longer owed. The name `now` hides this and suggests a clock value. That is confusing in a class where timing and depth (`open`) already matter. I'll rename it `pending` in both places, since it is the number of callbacks pending before the step.

This is purely a naming change. The read still happens before writeEvents and stepLocked, and the null-return paths still break or return orElse() without calling accepted(). No test should change. The existing engine tests should pass untouched, which confirms the rename has no effect on behavior. The debugger renames going in alongside this are the same kind of clarity cleanup.